In CacheUtils.getTotalCacheSize, the three partial sizes are held in variables named a, b and f. Nothing in those names says which one is the internal cache, the external cache or the extra path. Rename them so the method reads clearly. Behaviour, the returned total and the debug output must stay exactly as they are.

Right now getTotalCacheSize adds up three directory sizes from FileSizeUtils. The first is context.getCacheDir(). The second is getExternalCacheDir(), but only when external storage is mounted and the directory is not null. The third is the caller-supplied path. These go into a, b and f, and anyone reading has to trace each assignment to know what it holds. I want to rename them internalSize, externalSize and pathSize. That is a local rename only, so the method signature stays the same and callers are untouched.

The System.out.println labels still say "___a__", "__b___" and "___f____". I'll leave that text alone and only swap in the renamed variables. Someone may be grepping logs for those labels, and this should stay a pure rename with no change in output. The try/catch, the mount check, the null guard and the zero defaults all stay as they are. If any size call throws, the totals already collected still add up the same way. A test should check that the returned sum and the printed line are unchanged for a given set of directories, including when external storage is absent.